The comment-star item binding exposes only `imageStar`. The layout also uses a star view with id `iv_star`, and code cannot reach it through the binding. Its constructor also fixes the tracked-field count at 0. Other bindings in the package take that count from the caller. The star binding should match them and expose both star image views.

Right now `ItemCommentStarBinding` has a public constructor that takes a `DataBindingComponent`, the root view and a single `ImageView`. It calls `super` with a hard-coded 0 for observed local fields and stores only `imageStar`. The layout probably now carries a second star image, `iv_star`. The binding has no field for it, so callers would have to look it up by hand. The hard-coded count also breaks from the shape the sibling bindings are moving to, such as `ActivityAboutBinding` and the AI video bindings.

I am giving the class a `@NonNull` `ivStar` field next to `imageStar` and marking `imageStar` `@NonNull` as well. The constructor becomes protected and takes `Object _bindingComponent`, the root, an `int _localFieldCount` and both image views, and it passes the count through to `super`. The concrete implementation class and its view-lookup code probably need matching updates, and anything that still calls the old constructor needs a look. A test should inflate the item layout and check that both `imageStar` and `ivStar` come back as non-null views.